Callers reading an XML tree must currently walk a node's children, find the element with the right tag, and join its text nodes themselves. That is repetitive and error-prone. We want a simple way to get a named child element's text from a node, with a clear result when the child is missing.

XmlNode holds a Vector of child XmlNodes. Element nodes carry a tagName, and text nodes have a null tagName and carry text. Parsers like MenuParser are moving onto XmlNode and reach into children by index. For example, the "time" handling casts elementAt(0) and reads its text, and it throws when the element is empty. I want one helper that looks up a child by tag name and returns its text. I'll return null when no child with that name exists and an empty string when the child exists but has no text. That way callers can tell the two cases apart.

Only the first matching child counts. The tag match uses equals, so it is case-sensitive, unlike the toLowerCase comparisons MenuParser uses. Callers that need case-insensitive matching must keep doing their own lookup. Nested element children inside the match are skipped rather than descended into, so only direct text nodes are joined, in order.

Tests should cover a missing child returning null and an empty child returning "". They should also check that split text nodes are concatenated, that the first of duplicate tags wins, and that mixed-case names do not match.